When a user switches country quickly on the personal info edit screen, a slow city list for an earlier country can arrive late and replace the current city list. The user then picks a city that belongs to the wrong country. Only the city list for the currently selected country should be kept.

Right now `loadCities` fires an asynchronous request. Its callback assigns the result to `EditPersonalInfoActivity.this.citiesList` whenever the returned list is non-empty. Nothing checks that the response still matches the country the user has selected. So if the user picks country A and then country B, and A's response comes back last, the popup shows A's cities while `profileBean` holds B. A user-driven change clears the city, but that does not stop a stale list from arriving after the clear.

The smallest fix is inside the callback. I compare the `countryCode` the request was made for against `profileBean.getCountryCode()` and drop the result when they differ. That means making the parameter `final` so the anonymous callback can capture it. I could cancel in-flight requests instead, but that depends on the networking layer. The equality check is local and also covers the `init` path. It probably assumes `profileBean.getCountryCode()` is already updated before `loadCities` runs, which I still need to confirm. A test should fire two loads, let the older one finish last, and assert that `citiesList` holds the newer country's cities.